The data classes like ConnectionSnapshot route their null-parameter checks and equality comparisons through a project-local checks helper. Other modules use several differently named helpers for the same job. We want every class to use the standard Kotlin runtime intrinsics instead, so one consistent helper is used everywhere.

ConnectionSnapshot rejects a null mode in two places, the constructor and the copy path. In the copy path the mode is checked again after the bitmask defaults are resolved. Both checks call Checks.checkNotNullParameter from the checks package. Sibling classes in app.data do the same thing with checks.Checks, and some also use Checks.areEqual. Elsewhere there is a runtime.Checks.checkParam and a checks.Checks.checkParameter. So there are several names for what is one operation. The plan is to switch every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the calls the Kotlin runtime already provides.

In this file only the import and the two mode checks change. The parameter name "mode" stays the same, so the exception message should read as before. The HashCodes import stays. The copy path still applies its defaults before it checks mode. In ReportBody, directionDeg needs an explicit Object cast so the call resolves to the intended areEqual overload. Once nothing else references the old helpers, they can probably be removed, but that still needs a project-wide look. A test should check that passing null for mode, in either the constructor or the copy path, throws with the parameter name "mode". It should also check that ReportBody and ReportOutboxResult equality behaves exactly as it did.